The local package copy screen reads its copy status, progress and A/B flag from a status holder that the rest of the updater no longer keeps current. The A/B install queries it makes also use the old names on the A/B update manager, which other code has moved away from. As a result, the screen can show a stale or wrong copy and unpack state, and it keeps a dependency that should go away. The screen should take its copy state from the same source as the copy service. Its A/B checks should match the rest of the updater, and what the user sees should stay the same.

Today uiRefreshCopyStatus asks CopyStatusManager for getCopyStatus, getCopyProgress and isAbPackage. It then switches on the status: case 1 and its neighbours pick the screen state, and any unknown status leaves the screen as it is. The A/B branch calls AbUpdateManager.getAbUpdateInfo, checks that the package type is LOCAL, and calls uiRefreshAbInstall only when isInstalling is true. uiRefreshAbInstall reads the same info again and falls back to state 100 when it is null.

The copy state now lives with PackageCopyServiceHelper, which probably drives the copy service. Reading it from CopyStatusManager risks a value that the service never updates. On the A/B side, other callers such as InduceManager and BaseUpdateStrategy already use isInOnInstall and the new manager entry points. This screen should make the same calls so it agrees with them on whether an install is in flight. I could keep CopyStatusManager alive as a shim that forwards to the helper, but that leaves two names for one piece of state. Pointing the activity straight at the helper is simpler.

So the change is a like-for-like swap. getStatus replaces getCopyStatus, getProgress replaces getCopyProgress (still cast to int), isAbPackage stays, and queryAbUpdateInfo replaces getAbUpdateInfo in both places. isInOnInstall replaces isInstalling. The switch cases, the null-info fallback to 100 and the LOCAL package-type check stay untouched. I still need to confirm three things: that getStatus on the helper uses the same numeric status codes the switch expects, that getProgress returns the same scale, and that queryAbUpdateInfo can still return null the way the old call did. If any of those differ, the switch or the 100 fallback would quietly misbehave. Any other callers of CopyStatusManager also need a look before it can be dropped.

A test should set the helper's status and progress and check that the screen shows the matching state and percent. An unknown status should leave the screen unchanged. For the A/B path, with LOCAL info and isInOnInstall true, the install view should refresh. With null info, the screen should show the "getting status" text at 0%.